The ShopServiceAndAdsTest check that the rewarded ad held by the app's ad manager came from Jun's ad request (user 20002) is flaky or wrong. It waits for the newest recorded ad view to carry the manager's uuid. That can pass on a view left by an earlier user's answer. The test should wait until the manager's uuid belongs to Jun's view.

Right now the await in the ads test takes the server's "adViews" array. It waits until request_ad has been received and the last element's uuid equals manager.GetADID_rewarded().m_uuid. The manager is the app-wide one, so until Jun's answer arrives it still holds the rewarded id from an earlier answer. If that earlier view happens to be the last one recorded, the condition passes while the manager is stale. The uuid match also ignores which user the view was for, so the check does not prove what the comment claims. It can also fail if views arrive in an order the test doesn't expect.

So I will look the view up by the manager's current uuid using server.state().find("adViews", "uuid", ...). I then wait until that view exists and its user_id is 20002. This ties the manager's current id to Jun's request, whatever the position in the array. I also need a JsonObject import. The existing assertions after the wait stay as they are: the standin rewarded and banner ids, and request_ad's user_id being 20002. In the Shop test helper, click now clears the tap guard too, so quick successive clicks are not swallowed.